Releasing a dream run's forced chunk tickets is written out three times, and the copies differ. When a variant ends, its run's tickets are removed but the run keeps its list of held chunks. A later pass over all runs, or pruning, can then remove the same tickets a second time. Every release path should remove each held ticket once and leave the run holding nothing, so chunk loading stays consistent.

Right now three places loop over `run.held` and call `removeRegionTicket(TicketType.FORCED, chunk, 2, chunk)`. The first is the loop over every entry in `RUNS`, then `prune`, then the code that ends a variant after `sweep`. The first clears `held`, and its comment says that clearing is what stops end from removing the tickets twice. `prune` clears it too, even when the level is null. The end path is the odd one out: it removes the tickets but never clears `held`. If that run is still in `RUNS` later, the release-all loop or `prune` walks the same chunks again. A second removal with the same key and level probably either does nothing or undoes a ticket something else added since, and I'd rather not depend on either.

I'll move the loop plus the clear into one private helper and call it from all three places. Then the clear can't be forgotten in one copy again, which fixing just the end path would still allow. In `prune`, a null level now skips the clear. That is harmless, because the run is removed from `RUNS` straight after. I'll also call `DreamSavedData.get(server)` once before `removeIf` rather than once per run. The value can't change during the iteration.

A test should end a variant for a run that holds chunks, then run the release-all loop and `prune`, and check that no ticket is removed a second time. It should also check that `prune` releases and drops runs whose session is inactive, and keeps runs whose session is active.